The custom IP rule screen sometimes shows every tab (proxy, direct, reject) as empty with a count of 0, even though rules exist. This happens when a sync reply arrives at about the same moment as the 2-second connect timeout. The late fallback then wipes out the real lists. It also happens after the background service disconnects and reconnects, because after that no sync reply arrives and the timeout fallback always wins. Real rules should always be shown once the service answers. The empty fallback should appear only when no reply came in time.

Today `startConnectTimer` arms a `Timer` that runs a task after 2000 ms. `stopConnectTimer` probably cancels it and clears `connectTimer`. The task runs on the Timer thread, while the sync reply that calls `stopConnectTimer` probably runs on another thread. Nothing coordinates these two threads. If the timer has already started its `run()` when the reply cancels it, cancelling does nothing. The task still calls `stopConnectTimer` itself and posts the runnable that calls `setupFragments(null, null, null)` and hides the loading icons. That runnable can land after the real data and replace it with empty tabs. The check-then-set on `connectTimer` in start and stop is also racy across the two threads.

My fix is to make `startConnectTimer` and `stopConnectTimer` synchronized on the activity. Inside the task's `run()`, I take the same monitor (`CustomIpRuleSettingActivity.this`) and first check whether `connectTimer` is already null. If it is, a reply got there first, so the task returns without posting anything. The monitor is reentrant, so calling `stopConnectTimer` while holding it is fine. Posting to the main `Handler` inside the lock is cheap. Only having the Timer's `cancel` would not be enough, because cancel cannot stop a task that is already running. Checking on the main thread alone would not be enough either, because the field is cleared on the timer thread.

The second cause is in `onServiceDisconnected`. It unregisters the callback and then calls `setCallback(null)`. When the service attaches again, there is probably no callback left to register, so no sync reply ever comes and the timeout fallback always fires. I keep the callback set so the next attach registers it again. This means `callback() != null` stays true on a second disconnect, so `unregisterCallback` would run again. I still need to check that `unregisterCallback` tolerates a callback that is not registered, and that the attach path really re-registers whenever `callback()` is non-null. The comment there needs updating to match.

Tests should pin down three things. First, a reply that calls `stopConnectTimer` before the timer task takes the lock means no fallback is posted and the real lists stay. Second, with no reply, the fallback still shows all three tabs with "(0)" and hides the loading icons. Third, after a disconnect and reattach, the callback is registered again and a later reply fills the tabs. A repeated disconnect should not throw.